In the student photo screen, uploading several photos leaves some rows stale. After each upload response, every selection is cleared, but only the row of the last upload sent is redrawn, so other rows keep showing old checkmarks or lack their new uploaded state. A response that cannot be parsed also shows the user nothing. Every row should show the cleared selection and its current upload state, and a failed parse should tell the user the upload failed.

After each upload response the handler reads "url" from the JSON, takes the last path segment without its extension as the image number, and adds it to uploadedNames. It then gives the whole list to photoAdapter.setItems and calls setAllChecked(false). The redraw is only notifyItemChanged(uploadingPosition), and uploadingPosition holds the last row sent. With several uploads in flight, earlier rows never refresh, and setAllChecked(false) has changed every row, not just one. I could track a position per request, but clearing all checks touches every row anyway, so notifyDataSetChanged is the honest call. The field's comment then shrinks to saying it is the row of the last upload sent.

If getString("url") throws, the catch only prints the stack trace and then falls through. The substring call then runs on uploadPath, which may be null or stale. I'll show the "上传失败" toast and break out before that point. A test should check that all rows refresh after a second concurrent upload, and that a response without "url" shows the toast without changing uploadedNames.